PanelBackground is written against opaque names: it extends c3.e_2 and calls c0, k0 and a field L. Anyone who opens it has to guess what they mean. The class should read in the scene2d vocabulary that the other screens are adopting, and its behaviour should stay the same.

PanelBackground is a container the size of the full width and height. It holds one panelBackground image from Dimens, sized to match and tinted with ColorPalette.color02. Today it extends c3.e_2, sizes itself and the image with c0, reaches the tint through a field L and attaches the child with k0. Other files that move to the scene2d names treat c3.e_2 as Group and c3.b_2 as Actor, and swap k0 for addActor and c0 for setSize. So I extend gdx.scenes.scene2d.Group, type the image as Actor, call setSize and addActor, and use the color field where L was.

I leave e3.e_2 and the tint call e alone. I have no confirmed meaning for either yet, and guessing could change behaviour. A wrong mapping would fail to compile or would silently change how the panel looks. A test should check that the panel and its single child both have the requested size, and that the child carries color02.